The weapon tests are hard to read. They use a helper named `at` to assert that a vector is within 1e-6 of an expected x, y, z. At a call site that looks like positioning something rather than checking it, and other test classes use `at` for unrelated things. The PvP toggle test also writes the config file through its own hand-built path instead of the shared one the other suites use. Please make the helper's name say that it asserts, and point the PvP setup at the shared config file location. Behaviour must stay the same.

In `WeaponsTest`, the static helper `at(Vec3 v, double x, double y, double z)` asserts that the distance from `v` to a new `Vec3(x, y, z)` is zero within 1e-6. About ten call sites use it to check things like bolt positions, player positions and the delta movement of knocked-back zombies. Each reads as `at(c.getDeltaMovement(), 0, .35, 1.2)`, which says nothing about asserting. The name also clashes in meaning with other test classes. `HammerTest` has an `at(int x)` that spawns a player holding the hammer, and `CommandsTest` has an `at(int x, int y, int z)` that reads a block. Three different helpers share one name across the suite, which is the real readability problem.

My plan is to rename the weapons helper to `assertVec`. That keeps it in line with the JUnit `assertX` style it wraps, and it shows at a glance that the line is a check. I could inline `assertEquals(0, v.distanceTo(...), 1e-6)` at every site instead, but that repeats the tolerance and the `new Vec3` construction nine times. A matcher-style helper is too much for a single use. Sibling files are getting similar renames: `HammerTest.at` becomes `holdAt`, and short statics in `CommandsTest` and `TemplesTest` (`W`, `LV`, `R`) get full names. I will leave `CommandsTest.at` as it is for now, because it is a block lookup and not an assertion.

The second issue is `pvp(boolean on)`. It writes "powers_hit_players=" plus the flag to `CONFIG.resolve("tonigreek.properties")` and then calls `GreekConfig.load()`. `TemplesTest` does the same thing with `Host.CONFIG.resolve("tonigreek.properties")`. Spelling the file name out in each suite risks drift if the file name ever changes. `ConfigTest.FILE` exists as the shared location, and I will use it here just as `TemplesTest` does. I still need to check that `ConfigTest.FILE` resolves to the same path `GreekConfig.load()` reads. Otherwise the toggle would quietly stop working, and the PvP assertions would pass or fail for the wrong reason.

For edge cases, every call site has to be renamed or the file will not compile. The compiler enforces this, so no stale `at` can remain in this file. The tolerance and the argument order (vector first, then x, y, z) stay the same, so no expected values move. The `CONFIG` import or static reference may become unused after the switch. I need to check that and remove it if nothing else in the file uses it.

Nothing outside the tests changes. The other test files are edited alongside for consistent naming: `CommandsTest.LEVEL` and `CommandsTest.TERRAIN` are referenced from `TemplesTest`. No production behaviour is touched.

For verification, the weapons suite should pass with exactly the same numeric expectations as before. These include the bolt at (.5, 66.62, 12), the player at (.5, 65, 6.1), the spin-attack velocity (0, .2, 2.4), and the statue lift and drop positions. The PvP-dependent cases should still flip with the config value. That confirms the shared file path is the one being loaded.